The sound code around the menus is named as if it handled soft keys and a generic menu state, which misleads anyone reading it. The menus call "show soft key" when they want a tune to play and "hide soft keys" when they want it to stop. A static called "menuState" holds the index of the "Sound: On"/"Sound: Off" label, and a static called "enabled" is the sound on/off switch. I want these names to say what they do, across the menu screen, intro, game screen, canvas and tests, with no change in behaviour.

Right now the menu screen's setup switch calls `this.ui.showSoftKey((byte) 0)` when it builds the main menu, in both branches. Nearly every other menu (controls, about, exit confirmation, scores and so on) first calls `this.ui.hideSoftKeys()`. The options menu, case 1, calls it only when `previousMenu == 0`. The options list uses `Game.menuState` as its first title. Selecting item 10 sets it to 11 and clears `GameCanvas.enabled`. Selecting item 11 sets it back to 10, sets `enabled`, hides, and then calls `showSoftKey((byte) 1)`.

Reading the canvas side explains these calls. `showSoftKey` does nothing unless `enabled` is true. It lazily builds a `ButtonSet` with four entries, set up from ids 7168 to 7172. Argument 3 has a special path that returns early if entry 0 is already active and the last argument shown was also 3. `GameScreen` calls it with 3 when the player runs out of kites and with 2 when a level is won. Those are game events that want a jingle, not soft-key labels. `MenuTest` resolves `Game.menuState` through `imageSet.getString` and expects "Sound: On" or "Sound: Off". So the field is a sound label index, `enabled` is the sound switch, and the whole "soft key" vocabulary really describes starting and stopping a tune. Nothing is broken functionally. The cost is that the names actively mislead: someone adding a real soft-key feature, or debugging why a screen is silent, would look in the wrong place.

I could leave the old names and document them, or add sound-named wrappers that call the old methods. Wrappers leave two names for one thing, and `enabled` and `menuState` are public statics that tests read directly, so a half-rename would still mislead. A straight rename is cleaner: `playSound`/`stopSound` on the canvas, `soundOn` for the switch, `soundLabel` for the label index, plus the canvas's private field and `lastSoftKey`. In this file that means every `showSoftKey` and `hideSoftKeys` call, the options title array, and the two toggle cases. The byte arguments stay exactly as they are: 0 on the main menu, 1 when sound is turned on. So does the `previousMenu == 0` guard in case 1.

The same rename has to reach the other users. `IntroScreen` sets the flag and label on keys 29 and 27 and calls `showSoftKey((byte) 0)`. `GameScreen` has its two event calls. `GameCanvas` defines the methods, and its pause/resume handling and `checkMenuState` use them too. The `Drawable` methods the canvas uses (`setIndex`, `setPosition`, `isVisible`, `isPressed`, `setBounds`) also read as layout calls. They probably need matching sound-style names in that interface and in `ButtonSet`, which I still need to check. Any other caller of these methods or statics has to move as well, or the build breaks, which at least makes misses visible.

Edge cases are mostly about keeping the rename purely mechanical. Case 10 in the toggle must still stop the tune without starting one, because sound is now off. Case 11 must still stop and then play entry 1. The early return in the canvas for sound 3 must still compare against the renamed last-played field. The label values 10 and 11 must not be swapped while editing, since the two branches write them in opposite order.

For tests, `StartTest` and `MenuTest` should keep their existing assertions and change only the names. After the intro soft key, sound is on and the label is 10. In the menu, the first FIRE leaves sound off, the next turns it on with "Sound: On", and the next turns it off with "Sound: Off". Those checks pin down that behaviour survived the rename.